The external environments folder's help task uses a bare numeric command id, 3416. The same number has to match in the task-list item and in the command handler, and nothing ties the two together. Sibling containers have the same problem. Command ids should be readable and defined in one shared place, so they stay consistent and don't collide across the plugin.

ExternalEnvSetTC builds its "other" task list with a help item whose command id is the literal 3416. Its onCommand switch then matches case 3416 to show the HELP_SA_EXTENV_TASK help index. The pairing works only because both places repeat the same number. A reader can't tell what 3416 means, and a typo in either spot would silently break the help task. The other containers, such as the directory server, system trigger and Java package folders, do the same thing with their own literals.

I'll use the shared command-id constants class through a static import and replace 3416 with HELP_ON_EXTENVS in both the task item and the case label. A case label needs a compile-time constant, so the constant must be a static final int, which it probably is. I'll leave case 211 as it is for now. A test should check that selecting the help task still routes to the extenv help index, and that HELP_ON_EXTENVS keeps the value 3416.